The bucket-handling code in the large and medium electric engines and the petrochemical generator hardcodes 1000 as the amount of liquid in a bucket. It should use the shared bucket volume, so all liquid containers agree and one change updates every machine.

Right now, when a water bucket sits in slot 0, LargeElectricEngine calls fill with Orientations.Unknown, 1000 and the liquid id with doFill false. Only if that simulated fill returns exactly 1000 does it fill for real and swap the stack for an empty Item.BUCKET. The literal 1000 turns up three times in that one statement. MediumElectricEngine has the same code, and TileEntityPetrochemicalGenerator does it for slot 1 with any non-zero liquid id. If the bucket volume is ever defined differently, these copies drift out of step. The machine would then accept or consume the wrong amount, or never empty a bucket at all.

I'll swap every literal for API.BUCKET_VOLUME, which is probably already defined on API next to getLiquidForBucket. Its value and any other users still need a look. A local constant in each class would only spread the duplication around. The simulate-then-commit order and the exact equality check stay as they are, so a bucket is never emptied for a partial fill. A test should check that a water bucket is swapped only when the tank has room for a full API.BUCKET_VOLUME.